When the app is opened from a geo link while the route is empty, the map still centres on the rider's own location, and the pickup is looked up there. The linked point should become the pickup instead: the map centres on it and its address fills the pickup field. Otherwise the link is effectively ignored.

Right now the map fragment's location callback waits for the first fix. On that fix it always moves the camera to userLocation and calls lookUpPickup with the rider's coordinates and true. A point set by a link lives in the activity-scoped MainActivityViewModel as the route point, but this code never reads it, so the rider's position wins. I'll get that view model from requireActivity() with the same viewModelFactory and call getRoutePoint(). If it returns a point, I centre and look up there; otherwise I fall back to the user location as before.

The third argument to lookUpPickup becomes linked == null. My guess is that the flag means the point came from GPS, so a linked point should not be marked that way. I still need to check what the flag controls. A test should open the app with a geo link on the Kyiv centre, then wait until the pickup view tmStartRoutePointGpsEnabledHome shows the resolved street address.